The screen-driving helpers in the Robolectric test base, next, mainTab and host, are protected instance methods. Any code that wants to open a main tab, follow a started screen, or host a fragment therefore needs an instance of a ServerTestBase subclass. Helpers in subclasses that only build on these, such as tabOne, tabThree, searchFromTabThree, pay and fansOf, hold no state of their own, yet they cannot be static. These helpers should be usable as plain static calls from any test code, so shared steps read and compose freely. Two Javadoc comments also need tidying: one line runs too long, and another reads awkwardly.

Right now next, mainTab and host in ServerTestBase are protected instance methods. None of them touches instance state. next reads the last started intent from shadowOf(from), asserts the component class name, and builds the expected activity through Robolectric. mainTab writes the advert timestamp through SharedPreferencesUtil.getInstance(), builds MainActivity and clicks a tab. host builds FragmentHost with the fragment name in the intent. All three depend only on their arguments and static singletons, so being instance methods gives them nothing. It also forces every wrapper built on them to be an instance method too.

I plan to make all three public static. Leaving them protected static would let subclasses keep calling them unqualified, but static helpers with no state are most useful if any test code can reach them. Once they are static, the wrappers in the subclasses can become static as well: tabOne in FeedsTestBase, tabThree and searchFromTabThree in ClassifyTestBase, pay in MemberJobsTest and fansOf in RecordsJobsTest. Inside a subclass the unqualified calls still resolve, so no call site changes. I should probably check that nothing overrides these methods, because an instance method cannot override a static method and that would fail to compile. While I'm in there, I'll wrap the long FragmentHost Javadoc and reword the comment on next. In ClassifyTestBase's test file the ClassifyFragment import is out of order, so I'll move it into sorted position.

Behaviour doesn't change, so the existing server tests are the check. They must still compile and pass, with next still asserting the expected class name before it builds the screen.